In the lobby profile test, the screen checks are bare assertTrue calls on device.screen(). When one fails, the output says nothing about what was on screen. These checks should report the actual screen text on failure so a broken lobby test can be diagnosed from its output alone. The same goes for the other lobby tests.

Today LobbyProfileTest checks the profile2 image and the "Your report was received. Thank you." label with assertTrue(device.screen().contains(...)). A failure gives only a bare AssertionError with no screen dump. The other lobby tests are switching to the harness's see(text) helper, so I will use lobby.see here too rather than pass screen as a message at every call site. Keeping the check in one place means the failure output is the same everywhere and can later retry or wait if needed.

The profile3 check already passes screen as its message and checks two strings together. I will leave it as it is. Just before it I will add lobby.see for the 176x176 profile3 image, so that if that image is missing, the failure names it directly. The test should keep pinning the exact bounds strings, for example [14,14 63x63], so layout regressions are still caught.